In the news list, when a row is reused for an item that has no image URL, it can still show the previous item's picture. A pending load for the old item may also finish later and fill it in. Such rows should show the placeholder image, so no wrong picture appears beside a headline.

Right now getView in NewsListAdapter calls imageloader.displayImage only when TextUtils.isEmpty(newsData.imgNews) is false. When the URL is empty or null, nothing touches holder.imgNews. The list recycles rows through the holder, so a reused row keeps the bitmap it last showed. Any load started for that earlier item is still tied to the view and can complete after the rebind. I'll add an else branch that calls imageloader.cancelDisplayTask on the view and then sets R.drawable.placeholder. Cancelling first matters: the placeholder alone could be overwritten by a late load. Calling displayImage with a null URL might also clear the view, but that depends on the loader's settings and is less clear than stating the intent directly.

UserListAdapter has the same gap with userProfileImage, so it gets the same branch. A test should bind a row to an item with a picture and wait until the picture shows. It should then rebind the same row to an item with an empty URL and check that the view shows the placeholder's pixel colour, for both adapters.